On the trip booking price details screens, the struck-through "price without discount" text loses its other paint flags, such as anti-aliasing, whenever the strike-through is applied. The strike-through should be added while the view's existing text rendering flags are kept, so the old price renders like the rest of the text.

In the total price delegate, when a discount applies, I set the undiscounted price text, make `voyage_price_no_discount` visible, and then assign `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment overwrites the whole bitmask, so any flags the TextView already had are cleared. The comment above it says as much. The header delegate does the same with `textCost.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The fix is to OR the strike-through bit into the current flags in both places. Its comments describe the replacing behaviour and go away with it.

One edge case is a recycled view that already has the strike-through. ORing the bit again is idempotent, so it does no harm. I still need to check whether the non-discount path clears the strike bit when a holder is rebound; that behaviour is separate from this fix. A test should bind a discounted item and assert that the view's paintFlags still contain the flags it had before binding, plus STRIKE_THRU_TEXT_FLAG.